The level logic in the game's level class is cluttered with explicit casts that do nothing: scene-graph objects are cast to BranchGroup or Group before detach or addChild, the picked node is cast to SceneGraphObject before reading its user data, and a literal is cast to long. The casts make the tile-matching, uncovering, level-advance and game-over code harder to read, and they keep Group and SceneGraphObject imported only to support them. Remove the casts and the imports that exist only for them, with no change in behaviour. The rest of the scene code is getting the same cleanup.

When a tile is picked, the level class reads its Point3i from the picked node by first casting the node to SceneGraphObject. When two tiles match, it detaches both entries of arrayFichas by casting each to BranchGroup. Uncovering a hidden neighbour does the same. Finishing a level, moving to the next level, and game over each cast objetoJuego, textoNivelSuperado or elementoMenu entries to BranchGroup or Group before calling detach or addChild. None of these casts adds anything. The static types already provide those methods, so each cast is an upcast or a no-op. They exist only as noise, and they are the only reason Group and SceneGraphObject are imported.

The reason the casts can go is the type hierarchy. The picked node is a Node, and Node is a subclass of SceneGraphObject, so getUserData is already available on it. The arrayFichas entries, objetoJuego, textoNivelSuperado and the elementoMenu entries are probably all Objeto3D. That is the class with creaInterpoladorTraslacion, getTraslacion and BorrarObjetoEn, and it probably extends BranchGroup, so detach and addChild are inherited. I will confirm the declared types before relying on this. If any of these is declared as a wider type, dropping its cast would stop the file compiling rather than change behaviour, so the compiler is a reliable check here.

The one change that is not purely cosmetic is the call BorrarObjetoEn((long)500,true). I want to pass a plain 500 and let it widen to long. That is only equivalent if BorrarObjetoEn has no overload taking an int, because an int overload would then be chosen instead. I need to check the Objeto3D declarations for that. Elsewhere the same method is called with a variable named tiempo, which is consistent with a single long parameter, but I will look rather than assume. The score calculation keeps its (int) cast, because that one narrows a double and really matters.

I considered a broader tidy-up, such as retyping fields or renaming the Spanish identifiers, but that would mix a mechanical cleanup with real changes. I am limiting the work to dropping redundant casts and the imports they need. The same pattern runs through the scene, menu and timer classes, which get the matching treatment so the codebase stays consistent. ControlTiempo.getTiempoRestante also loses a (double) on a subtraction that is already a double.

After removing the casts, I will search this file for any other use of Group or SceneGraphObject, for example in a declaration or another cast, before deleting those imports. Leaving an import in place is harmless, but deleting one that is still in use breaks the build. BranchGroup stays imported because the class still uses it directly, for example with parteJuego and resultado.

Nothing here should alter runtime behaviour, so a clean build of the whole project is the main check. Beyond that, a quick play-through should confirm the paths I touched. Matching two equal tiles should still detach both and uncover their neighbours. A hidden tile should still be replaced by its visible version. Completing a level should still show the banner, and on level 3 it should send GAME_OVER. Game over should still slide the menu elements away and remove objetoJuego after its delay, so the BorrarObjetoEn timing is worth watching.